When the app descriptor has no IOF entry, launch quietly stops partway: nothing fails visibly, but no game canvas is ever created. A missing IOF should behave like any value other than "No", so the game still starts even with no ads server. Separately, stopping with the "Yes" flag should stop the ad manager that is already running.

At startup, `AppInfo.iof.equalsIgnoreCase("No")` is called on the descriptor value. When IOF is absent, that value is probably null, so the call throws. The outer catch swallows the exception, and the rest of startup never runs, including canvas creation. I'll turn the comparison around, using `"No".equalsIgnoreCase(AppInfo.iof)`, so that null simply counts as "not No". That avoids adding a separate null check and matches how "Yes" already flows. A test should drop the `IOF: Yes` line from a copy of the jad, launch with no ads server, and check that the canvases are made.

In `midpStop`, the "Yes" path always builds a new `AdManager` just to call `stop()` on it. That leaves any manager that was already started running. I'll reuse the existing `adManager` and create a fresh one only when it is null. The non-"Yes" path still calls `destroyApp(true)` and returns, as before.